The hand-written data binding classes for the main tab page and several other screens call base-class methods by short, unclear names such as m, q, k, n, j and f. They need to call and override the library's real ViewDataBinding methods instead. Otherwise they stop compiling or fail to override the right hooks against the standard library, and nobody reading them can tell what they do.

Today MainTabsBinding builds its view array through ViewDataBinding.m(root, 4, sIncludes, sViewsWithIds). The constructor then calls q(root) and k(). It overrides k(), which sets mDirtyFlags to 0x1L and calls n(). It also overrides j(), which reports whether mDirtyFlags is nonzero, and f(), which clears the flags. The comments already say what each one does: invalidate all, check pending bindings, clear dirty flags. So the intent is clear, and only the names are wrong for the real androidx API. I'll map them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. mapBindings takes a leading DataBindingComponent argument, so I pass null there. The bodies and the ordering stay untouched, and setRootTag still runs before invalidateAll.

The same rename has to happen in every sibling binding class, such as MallCouponBinding2, MyRecordBinding, WebDetailBinding3, ShopFragmentBinding, AccountOffBinding2 and GameDetailFragmentBinding. Comments that cite the old names need updating too. Any abstract parent such as MainBinding probably needs a check as well. A test should confirm that these classes compile against the library. It should also show that a freshly built binding reports pending bindings, and that after executeBindings it reports none.